The clip reverse screen talks to the video editing library through unclear names such as `g6.b`, a method called `a`, and a `new h6.a_2(...)` wrapper around a cast of `e6.a_2.a`. Nobody can tell from this code what these are. The reverse flow should use the library's readable video-editing types instead, with exactly the same behaviour, so the screen can be maintained like the other clip screens.

Today the reverse action shows a loading dialog and builds a listener of type `g6.b`. The listener's failure callback is a bare `a(String)` that dismisses the dialog and toasts `not_support_reverse`. Playback stays on the previous file and `isInvert` stays true. The listener then goes to `EpEditor.reverse` together with the output path from `WorkPathUtil.generateVideoFilePath`. It is wrapped in `h6.a_2`, which also takes the shared editor instance `e6.a_2.a` cast to `h6.b`, the listener, the output path and `null`. None of these names say what they are, so the readable types in `stark.common.basic.media.video` should replace them. That means `IVideoEditListener` with `onFailure`, `EpEditListener` as the wrapper, and `VideoEditor.INSTANCE` cast to `EpVideoEditor`.

The speed, format, crop and rotate screens can call named methods on `VideoEditor.INSTANCE` directly. Reverse is different: I keep calling `EpEditor.reverse` and only swap the wrapper and listener, because I am not relying on a reverse method on the editor facade. The cast to `EpVideoEditor` assumes that is the concrete implementation behind `INSTANCE`, which probably still needs a check. The same cleanup also covers the media loading in the picture and video pickers and the `ResultCallback` type in the pixel screens. A test should pin down two things. First, the failure path still dismisses the dialog, shows the toast and leaves `isInvert` and playback unchanged. Second, the generated `outPath` reaches both `reverse` and the wrapper.